Tapping a Wi-Fi row in the router's device settings opens the Wi-Fi settings page. Today that page does not get the network data in the form it reads. It expects the router's networks as a list of plain maps, the way the React Native page hands them over, and it needs to know whether to show the private or the public network. The tapped row should open that page with its network correctly filled in.

Today the click listener on a Wi-Fi row builds the intent with the title taken from the view's tag, the device serial, and request code 1. It puts `inst.wifiInfo`, a `WifiInfo` bean, straight into `com.videogo.EXTRA_WIFI_INFO`. The target page reads that extra as a list of plain maps, the shape the React Native page passes. So the bean does not match what the page reads, and the page also has no flag telling it whether to show the private or the public network.

I can round-trip the bean through Gson: `toJson`, then `fromJson` into a `HashMap`. I wrap that map in a single-element `ArrayList` and put the list as the extra. That keeps the field names identical to the bean's serialized form without copying each field by hand. A separate boolean, `com.videogo.EXTRA_IS_PRIVATE_WIFI`, is true when `getIsPublic()` returns 0, so the page can pick the right entry. One caveat: Gson turns numeric fields into doubles, so whoever reads the map probably needs to allow for that.

A test should open the page from a private row and from a public row. It should check that the extra is a one-element list of maps with the bean's fields and that the private flag matches `isPublic`.